The image loader's code is hard to read because its parameters and locals have meaningless names like str, i, i2, i3, i4, i5, poll and decodeFileSafely. This is worst in the sample-size math and in the worker loop, where width and height get swapped for rotated images. A reader cannot easily tell which int is the width, which is the height, or what each intermediate value means. I want the names to say what the values are, so the code can be reviewed and maintained safely. Behavior should stay exactly the same.

Today the loader works: displayUri decodes on the io scheduler and posts back to the main thread. display checks memoryCache and otherwise calls enqueueLoad, which cancels earlier requests for the view and offers a new ImageRequest2. The worker thread polls requests and decodes with decodeFileSafely, swapping width and height when the EXIF degree modulo 180 is nonzero. It rotates when the degree modulo 360 is nonzero, caches the result, and posts a BitmapDisplayTask only if viewUrlMap still maps the view to the same path. The problem is not the behavior. The names give no help: most methods take (str, i, i2), and decodeSampledFile computes i3, i4 and i5, where i4 starts as the width ratio and ends as the sample size.

The swap in the worker is where bad names cost the most. It passes poll.height as the width argument for rotated images. That is only checkable if the reader knows which positional int is the width. So I want width and height in every signature: displayUri, loadUriBitmap, display, enqueueLoad, decodeSampledFile, decodeFileSafely and the ImageRequest2 constructor. The string parameter becomes path, except in the constructor, where url matches the existing field it is assigned to.

In decodeSampledFile I name options.outHeight sourceHeight and the height ratio heightRatio. The variable that starts as the width ratio and is then clamped I call sampleSize, because that is what it holds when it reaches inSampleSize. I considered a separate widthRatio local, but that adds a variable to what should be a pure rename, so I keep one variable. The existing comment above the method already explains the min-of-ratios logic, and it now reads against matching names. In the worker, poll becomes request, decodeFileSafely (a local that shadows the method name) becomes bitmap, and str becomes currentPath.

I am not touching the PatchProxy calls beyond the renamed arguments. The method ids 2824, 2826, 2827, 2829, 2830 and 2834 stay as they are, and so do the Class arrays. The order of objects in each Object array also stays the same, because whatever consumes these proxies probably depends on it. The field names on ImageRequest2 (url, view, width, height) stay, so other code that reads them needs no change. Java parameter names are not part of the call contract, so callers elsewhere need nothing either, though a quick search would confirm nothing uses reflection on them.

The edge cases to keep intact are in the math. A zero width or height still throws a division by zero, which decodeFileSafely catches, and it still returns null, as its doc comment says. The comparison stays "if sampleSize >= heightRatio take heightRatio", which is a minimum. The clamp to 1 still applies when the value is <= 0, which covers sources smaller than the target. The rotation checks stay at % 180 for the swap and % 360 for the extra rotate. ThumbnailUtils.extractThumbnail still receives width, height and option 2. I have to be careful that the swapped call in the worker keeps height first and width second on the rotated branch.

Since the behavior should be identical, a test should pin down the existing outputs. A 1000x3000 source decoded at a fixed target, the example in the comment, should give a sample size of 2. A source smaller than the target should get a sample size of 1, and a zero target dimension should make decodeFileSafely return null. For a 90-degree image, the decode should receive the swapped dimensions. A view rebound to another path before its load finishes should not receive the bitmap, while the cache still holds it.